The game screen's memory of the pack browser outlives the app. Whether the browser has been requested, whether it is visible in the two-pane layout, and whether a game counts as saved all come from persistent settings. Once a user opens the browser, a later launch with a saved game no longer shows the browser first, and a stored "first samples tried" flag can end the saved state for good. These should last only while the app process runs, so each fresh start behaves the same and nothing about the browser carries over between launches.

Right now GameActivity builds a new AppSettings whenever it needs browser state. createContentFragment reads isBrowserDisplayed to decide whether a saved game opens on the browser, and in single-pane mode with a saved game it then writes setBrowserDisplayed(true). isGameSaved requires the product to be in the available problems and getFirstSamplesTried to be false. toggleBrowser stores the pane's new visibility with setBrowserDisplayed(hidden), and the two-pane setup in onCreate reads isBrowserDisplayed to hide or show the pane, then sets it to true when a game is saved. All of these values persist, so what one launch does decides the next.

That persistence is the cause. Once the flag is true, only the two-pane toggle sets it back to false, so "show the browser first for a saved game" fires at most once per install instead of once per run. The two-pane toggle also writes to that same flag, which makes a visibility choice double as a record of a request. I want the state tied to the process lifetime. Holding it on the Application object suits that: MyApp already lives as long as the process, so I give it a static current, set in onSetup, and a SessionState that holds browserRequested, browserVisible and dismissed. I considered keeping AppSettings and clearing the flags at startup. That still writes to storage on every run and leaves a gap if a clear is missed. Plain fields on the application need no cleanup.

I will also split the meanings the old flag mixed. The first-browser logic and the onCreate setup read and write browserRequested. toggleBrowser writes only browserVisible, so toggling the pane no longer changes whether the next content fragment opens on the browser. That is a real change in behaviour, and I want it to be deliberate. isGameSaved swaps the first-samples check for the session's isDismissed. The comments need to say "session" where they now say "settings".

Edge cases: MyApp.current is null until onSetup runs, so the activity depends on setup finishing before it is created. That probably holds for an Application hook, but I should confirm the call order in BaseProblemApp. After process death the fields reset to false. That is the intended "fresh session", but recreation after the system kills the process will then show the browser first again for a saved game. Nothing sets dismissed yet, so I need to check where dismissal should come from. Other callers of the AppSettings browser and first-samples methods also need a look, so they don't drift out of step with the session state.

Tests should check three things. In a fresh session, a saved game in single-pane mode opens BrowserFragment, and a second createContentFragment without forceBrowser does not. forceBrowser still opens the browser no matter what the session state is. In two-pane mode, toggling flips the container's visibility without changing isBrowserRequested.